Several raw `Callable` classes, including `FirstApprovalLevelCallable`, return `Object` and hand back values already wrapped in `Flowable.just(...)`. Callers get a Flowable where they expect the value itself, and there is no compile-time type. Each callable should return its plain, properly typed result.

Today `FirstApprovalLevelCallable` implements raw `Callable`, so `call()` returns `Object`. On the found-level path it copies the realm level with `copyFromRealm`, closes the realm and returns `io.reactivex.Flowable.just(copy)`. Any caller that wraps this callable, probably with something like `Flowable.fromCallable`, then emits a Flowable instead of a `ClientLevel`. The other paths return differently; for example, the empty-table case closes the realm and goes down its own branch, and those branches need a look to confirm they yield a `ClientLevel` or null.

I want to make it `Callable<ClientLevel>`, narrow `call()` to return `ClientLevel`, and return the copy directly. This is better than making callers unwrap the nested Flowable, and generics let the compiler check the result. The same fix applies to sibling callables such as `ClearRouteSchedules`, `RouteWeightsCallable` and `RouteScheduleQuery`. Call sites that cast or flatten the old nested result need review. A test should check that `call()` returns an unmanaged `ClientLevel`.